The digital voucher group fragment sets its empty-state message through an opaque `txt` helper from the `jc0` package, which is hard to read or trace. It should use the project's named string-lookup extension, as the other fragments do, and show the same empty message.

Right now `showEmptyState` hides `rvContents` and `recyclerViewGrouping`, sets `tvEmpty.text` to `txt(R.string.txt_empty_xl)`, and shows `llEmptyState`. The `txt` helper comes from `jc0`, and what it does is unclear from its name. Other fragments are moving off the same package: the PLN prepaid fragment drops `getStringResource(..., null)` and the print fragment drops `safeGetString(..., null)`. Both now call `getSafeString` from `com.base.app.extension`. I want this fragment on that same helper so string lookups read the same way everywhere.

The fix is small. I swap the `jc0.txt` import for `com.base.app.extension.getSafeString` and call it with just the resource id, with no second argument, matching the other call sites. I should check that `getSafeString` resolves on a `BaseFragment` receiver. I also need to see how it behaves when the fragment is detached, since `txt` may have handled a missing context in its own way. A test should confirm that the empty state still shows the `txt_empty_xl` text and that both lists are hidden.